The order-submit tests wait for the picture upload by polling until a count matches: the server's pictures for the order, or rows in the local picture tables. They pass the moment the number is reached, even if the upload service is still running and later adds a duplicate failed row or sends something twice. Its work can also spill into the next test. Nothing covers a cancelled camera, or a second start while the server still refuses a picture. The tests should run the started upload service to completion and then assert exact results, including these two cases.

Today runStartedService takes the next started service intent from the application, checks that it names UploadPictureService, builds the service, calls create and startCommand, and returns at once. The upload itself runs on other threads, so each test then calls waitForPictures or waitForRows. Both poll through waitUntil until ServiceCenter.pictures(orderId) or a DAO count equals the expected number. That is a "reaches" check, not an "ends at" check. If the service moves a refused picture to the failed table twice, waitForRows(1, true) still passes on the first insert. If it deletes rows late, the assertion has already passed. Whatever is still running then lands in the following test.

Keeping the polling helpers and adding sleeps would still not say when the service is done. The service itself says when it is done: it stops itself. So runStartedService should keep the service controller, poll shadowOf(service.get()).isStoppedBySelf() through waitUntil, and then destroy the service so its lifecycle ends inside the test. After that the counts are final, and plain assertions are correct. assertRows(count, failed) compares the OrderPicture or UploadFaildPicture DAO count directly. ServiceCenter.pictures(id).size() is read once. This relies on UploadPictureService calling stopSelf on every path, including when the server refuses a picture. I still need to check that in the service. If a path never stops, the wait runs until waitUntil's limit, which in AppTest is becoming 30 seconds of wall time instead of 200 looper passes. The test will probably fail there, which is the signal I want.

The refusal test can now say what it means. After the first run while the server is busy, the order picture table is empty and the failed table holds exactly one row. Then a fresh SplashActivity launch and another service run, still refused, must leave exactly one failed row, not two. Only after the server is restarted should the next start upload it and empty the failed table. The two other tests swap their DAO count checks for assertRows before the service runs (2 and 1 rows), and their waits for direct picture-count checks after it. The completion test also asserts the order table is empty afterwards.

For the cancelled camera, takePhoto gets a result code and passes it to receiveResult. It still writes the JPEG to the output path first, so a cancel with a file on disk must still add nothing. The expected adapter size is photos + 2 on RESULT_OK and photos + 1 on cancel, since no photo is added and only the existing photos and the add cell remain. In the completion test I take two real photos and then one cancelled, and the server must still receive exactly 2.

waitForFinish is useful elsewhere, so it moves to AppTest, and OrderDetailTest can reuse it. The adapter-count polling in MyOrderTest becomes a shared waitForRows(list, count) there. That name no longer clashes with anything here, because the DB version becomes assertRows. AppTest's @After settle should also wait until no other thread is in the app's packages or retrofit before the final idle. That way requests started late in a test end inside it. runStartedService now throws Exception, which its callers already declare.

The tests should pin down these final states: exact table counts after the service stops, exact server picture counts, one failed row across repeated refused starts, and an unchanged grid after a cancelled capture.